The entity cursor classes for our ObjectBox-backed media store call the runtime through single-letter names. Examples are I, U, M, k, j, h, a, c, and a field named b. Nobody can tell from reading the put logic what it does. Doc comments have to spell out "if k() holds, j() gets a cursor", and that explains nothing. I want these cursors, LastMediaInfoEntityCursor among them, to use the runtime's real, descriptive method and field names. Then the relation handling and the native collect calls can be read and checked against the library's documentation. Behaviour must not change.

Right now LastMediaInfoEntityCursor overrides I to return the id through idGetter, and U to store an entity. In U, if the lastPlayMedia ToOne is non-null and k() is true, it fetches a MediaDataEntity cursor via M. It passes that cursor to j() and closes it in a finally block. It then calls collect313311 on the field b, using lastPlayMedia.h() as the value for lastPlayMediaIdColumn. The logic is sound. The problem is that every runtime hook is hidden behind a meaningless name, and the comments inherit the same opacity.

The fix is purely a rename to the descriptive library names. I becomes getId and U becomes put. M becomes getRelationTargetCursor. On ToOne, k, j and h become internalRequiresPutTarget, internalPutTarget and getTargetId. The native cursor handle b becomes cursor. The method bodies keep their shape: the null check, the try/finally close, the argument order and zeros of collect313311, and the write-back of the assigned id. I update the Javadoc and inline comment to use the new names too, so they finally say something. I don't wrap the short names in helpers, because that keeps two vocabularies alive. Because these are overrides, the Cursor base class and ToOne must expose the new names. Otherwise @Override fails to compile, so that side probably needs a look.

The same rename has to sweep through every sibling cursor: CatalogMediaEntityCursor, CourseMediaEntityCursor, PlayProgressStoreCursor, LibVideoPlayRecordEntityCursor and SearchHistoryTagsCursor. In these I also rename the CursorFactory method a to createCursor, and c to checkApplyToManyToDb where to-many relations are applied. A test should put a LastMediaInfoEntity with a new related MediaDataEntity. It should check that the target gets stored, that the target id lands in the relation column, and that the entity comes back with its assigned id. It should also cover a null lastPlayMedia relation.